Several activities send service commands as bare integers, for example selectService(7) to start Bluetooth and selectService(8) to disconnect the device. They also carry leftover noise such as redundant casts, throwaway object creation and argument names like arg2. Readers cannot tell what a command does without looking up the service. The command codes should be readable at each call site and shared across activities, with no change in behaviour.

In this activity, onCreate registers msgReceiver and then calls selectService(7). Nothing here says that 7 means "start Bluetooth". MenuActivity and MemberSettingAtcivity use the same pattern with 8 for disconnecting the device. I'm moving these codes into shared named constants in com.solrira.common.Constant: CMD_START_BLUETOOTH and CMD_DISCONNECT_DEVICE. Each caller then states its intent, and the numbers live in one place. The constants have to keep the same int values the service probably switches on, or the broadcast receiver will stop matching. I still need to check the service side to confirm 7 and 8. I'll also rename MenuActivity's selectService parameter from i to cmd.

In the same file I'm dropping the raw (ArrayList) cast on getMemberMessageInfoALL(). That only compiles cleanly if myList's declared type is compatible with what the method returns, probably List<NameDataInfo>, so I need to confirm both declarations. The other edits are renames, removal of dead allocations, and accessing EXTRA_STREAM through Intent instead of the intent instance.

A test should check that each call site still broadcasts the "cmd" extra with the same value as before.